The listen tests cannot tell whether each podcast episode or short plays its own media. The fake server serves one shared audio file for every episode and one shared clip for every short. Because of that, a bug that reuses the first item's URL for later items, or mixes items up, would still pass. Each episode and short should get its own media address. The tests should check that switching to another episode or swiping to the next short loads that item's own file.

Right now PodcastTest counts requests to "/media/audio.aac" and checks that the first player's media item points at that path. It never looks at the URI after tapping the second row. It only checks that a new player exists, that the title says "Tuesday briefing", that the old player is idle and that the first row shows the play button again. ShortsTest works the same way. It checks that the first page's VideoView has "/media/clip.mp4" and only calls page(1) without looking at what it loaded. With one shared path per media type, these tests cannot catch playback that uses the wrong item's URL. The fix is to give every fixture item a distinct media path tied to its id, for example podcast_4011/podcast_4012 and short_901/short_902. That makes a mix-up show up as a failing URI check.

The fixture data and the fake server routes probably need to change with this, so that each id is listed and served under its own path. That part still needs a look. In this test I switch the fetch counting and the first-player URI check to the episode-specific path. After tapping row 1, I also assert that the new player's current media item URI is the second episode's path. The request counter has to use the new path too, or it would quietly count nothing. In ShortsTest, the second page's VideoView path should be checked the same way.